The note list fragment is hard to read and maintain. It implements interfaces and calls helpers through short, opaque names such as d.a.a.d.a_2, c_2.b and hasViews.y. Its lifecycle overrides are named A0, D0, U0, w0 and q, and it reaches the host through H(). It should use the standard Fragment lifecycle names and the readable AndroidAnnotations view-binding and builder API. This would let anyone see at a glance when views are bound, released and wired to clicks. The sibling fragments are getting the same treatment, so this one should match them.

The fragment currently does several jobs through names that say nothing. It registers itself with a notifier of type d.a.a.d.c_2, swaps that notifier in and out around initialisation in w0, and inflates fragment_note_list in A0 when the superclass returns no view. It clears contentView, xyLayout and noteTitle in D0. In U0 it tells the notifier that views are ready. It then looks up views through y(id) inside q, binding xyLayout, noteTitle and several clickable views such as noteListBack. The presenter is created from whatever H() returns, and the nested Builder extends d.a.a.c.b_2 and hands its field a to y1.

The meaning of these names is unclear from the file itself. Each one maps cleanly onto a documented concept. A0 is onCreateView, D0 is onDestroyView, U0 is onViewCreated and w0 is onCreate. The two interfaces are HasViews and OnViewChangedListener, the notifier class is OnViewChangedNotifier, and H() is getActivity(). The builder is a FragmentBuilder whose args end up in setArguments. I plan to spell all of this out with the real API names. I use fully qualified org.androidannotations.api names inline rather than imports, which keeps the top of this file unchanged. The sibling fragments mix imports and qualified names, so either style is consistent with them.

I prefer a direct rename over a rewrite. One alternative is to drop the notifier machinery and do plain findViewById in onViewCreated. That would diverge from SignFragment, NoteFragment and LeftMaterialFragment, which keep the same notifier-plus-listener shape. It would also change the order in which the superclass sees things. Keeping the structure means behaviour stays identical and only the vocabulary changes.

Order matters in onCreate. The notifier has to be swapped in with replaceNotifier before init runs, because init's registerOnViewChangedListener registers against whichever notifier is current. The previous notifier must be restored only after super.onCreate returns. internalFindViewById keeps returning null while contentView is null, so binding before inflation or after onDestroyView yields nulls, and each click wiring stays guarded by a null check. The casts to RelativeLayout and TextView stay as they are, so a layout with mismatched view types would still fail at binding.

Renaming overrides has a ripple effect. Anything in NoteListBase that declares or calls the old short names needs checking, because an @Override on onViewChanged or internalFindViewById only compiles if the supertypes really declare them. Callers that build this fragment through Builder.a() will need to call build() instead. Other code that referred to the builder's a field probably now needs args. I still need to look through the rest of the project for those call sites, and for NoteListPresenterImpl.create, to confirm it accepts the activity.

A test should create the fragment through builder().build() and check that arguments set on the builder reach getArguments(). After the view is created, xyLayout and noteTitle should be bound. Clicking noteListBack should reach goBack, and the other wired views should behave the same way. After onDestroyView, contentView, xyLayout and noteTitle should be null again. internalFindViewById should return null before onCreateView runs, and the presenter should be built from the hosting activity.